Several tests repeat the same wait for the promo popup container to appear after launch, and one test class also repeats its launch-to-mailing-list setup. The waits should share one named step so the intent, that startup has gone past login and the mailing list to the promo popup, reads clearly and changes in one place.

Right now LoginTest, like NetworkJobsTest, spells out a lambda that polls main.findViewById(R.id.promopopupContainer) != null wherever a test needs startup to finish. This is done after logging in, after a plain launch with auth already set, and after the logout-button setup. The repeated check hides what it means. It is also spread across classes, so if the "startup done" signal ever changes, every copy has to be edited.

I will put a static helper in AppTestCase that takes the Activity and wraps the same waitFor call. It should carry a short comment saying the start has reached the promo popup. Then each of the three LoginTest call sites will call it with the activity in hand. The condition stays exactly the same, so these tests still assert the same things. NetworkJobsTest gets the same swap, including the call for the relaunched `again` activity. There it is also worth pulling the duplicated serve-launch-wait-for-"Join us" setup into a private helper.